The Mine screen tests have no easy way to start the activity when the header and user profile are already cached from an earlier launch. Tests such as the first-cash withdrawal flow need that warm-cache state, so the shared test base should provide it.

MineTestBase already has start(), an await helper that idles the main looper in 10 ms steps until a condition holds and then asserts it, and view(id) for lookups. Nothing in it reproduces a second launch, though. A test that wants cached data would have to repeat the whole sequence by hand: start once, wait for the caches to fill, tear the activity down, start again. I want that sequence in one helper, startAgain(), that returns the new MainActivity from the second start().

The tricky part is knowing when the caches are ready. I wait until R.id.layout_income has children and until a fresh Presenter on the activity returns a non-null getProfileInfo(). Checking only one of these could let the teardown race the other. I close the first launch with pause, stop and destroy on controller, in that order, so the first activity is fully gone before start() runs again. That needs imports for ViewGroup, R and Presenter. A test such as firstCashWithdrawsOnceThenIsRefused can then run startServer() followed by startAgain() and begin from the cached state.